The request type for binding an old account after a Facebook login is still referenced under its old spelling, FbOldBindRequest, in SelectOldUserTask. Elsewhere, such as BindOldUserTask, it is being referenced as FBOldBindRequest, matching the other Facebook types in the module like FBUserInfo and FBLogin. The task that chooses an old user should refer to the type by that same name, so the login chain still compiles and reads consistently. Its behaviour must not change.

SelectOldUserTask is a BaseLoginTask that takes FBUserInfo and produces the old-bind request that BindOldUserTask consumes. If there are no old users, or the dialog is confirmed with code 0 and no id, it succeeds with a request that has needBind false and the ursToken. If the dialog is confirmed with an id, it succeeds with needBind true, the token and that id. BindOldUserTask now declares its input as FBOldBindRequest, so this task's output type has to carry exactly that name. Otherwise the two tasks' generic types no longer line up. The capitalised "FB" prefix also matches FBUserInfo, FBLogin and the NewFBSelectOldUserDialogFragment used here.

The fix is a plain rename: the import, the BaseLoginTask type argument, the RequestCallback3 type in runTask, and the three constructor calls. A typealias for the old spelling would keep both names around, which is exactly the inconsistency this removes. Every branch should keep the same arguments and order. Result codes other than 0 should still call neither success nor log. I should search the project for any remaining FbOldBindRequest references before building. A test should pin down that an empty users list gives needBind false, that confirming without an id gives needBind false, and that confirming with an id gives needBind true with that id as oldUserId.